The shared click dispatcher still points at the old beneficiary screen, the old input-form binding and the old medication question screen. Those screens have moved to their new homes, so the dispatcher has to follow them. Case 11 should act on the lookup adapter of the relocated beneficiaries screen. Case 12, tapping a medication date row, should open a date picker that fills in the tapped row, not run a medication request. Both cases should keep working once the old classes are gone.

Today ClickDispatcher picks its action by id. Case 11 casts owner to BeneficiaryFragment.LookupAdapter and starts a life lookup request through LifeBenefitsManager. Case 12 casts owner to MedicationQuestionAdapter, casts data to InputFormBinding, takes its accountLayout and accountInput, and hands them with the fragment to MedicationQuestionFragment.performMedicationRequestAndUpdateForm. MedicationQuestionAdapter is already imported from app.dependent.ui. The beneficiary screen, the input-form binding and the medication screen now live elsewhere, as app.beneficiaries.ui.BeneficiariesFragment, app.databinding.InputFormBinding3 and app.dependent.ui.AddMedicationFragment. The old references are now stale.

I want to swap the imports and casts, not rework the dispatcher. In case 11, BeneficiariesFragment.LookupAdapter replaces the old adapter, and the lookup body stays as it is. In case 12 the adapter cast stays, and the binding becomes InputFormBinding3. The call goes to AddMedicationFragment.showDatePicker with the same fragment, binding, layout and input arguments. That row's job is to let the picked date fill the form row, so I'll update the comment to say so. I'll only keep the same argument list if the new showDatePicker takes that order, so its signature needs a check. I also need to confirm that InputFormBinding3 still exposes accountLayout and accountInput. The ids are ints handed in by callers, so every place that builds a dispatcher with 11 or 12 must now pass the new owner and data types. A mismatch only shows up as a ClassCastException on the first click.

A test should click the medication date row and check that a picker opens and that the chosen date lands in that row's input. It should also drive case 11 from the beneficiaries lookup adapter and check that the lookup request still goes out.